The building-detail presenter registers each of its RxJava subscriptions through `bindDisposable`. That name probably no longer matches what the shared base presenter offers, which is `addSubscription`. As a result the presenter likely fails to build, or its subscriptions are not released through the base class's cleanup. Every subscription it creates should be tracked through the base presenter's `addSubscription`, so it is disposed when the view detaches. That covers the broadcast ticker, the detail and banner loads, the building, friends and headline lists, and the other request.

The presenter starts several RxJava chains. There is the broadcast cjInfo stream that calls `mView.setBroadcastCjInfo`, a request that ends in `statusShowContent`, and `loadDetails`. Inside `loadDetails`, nested chains fill `mBannerItems`, `londongModels`, `mFriendsList` and `mHeadlines`. Each resulting `Disposable` is handed to `bindDisposable`. The helper the base presenter exposes for tracking disposables is probably `addSubscription`. If that is right, every `bindDisposable` call here either no longer resolves or goes around the base class's tracking. Before relying on this, I still need to check the base presenter to confirm the method name and that it accepts a `Disposable`.

The fix is to call `addSubscription` at each registration point and change nothing else. The chains, schedulers, `doOnComplete` callbacks and view calls stay exactly as they are. I could instead add a `bindDisposable` alias to the base class. That would keep two names for one job, though, and the other presenters probably use `addSubscription` already. Keeping the disposables in local fields and disposing them by hand in this presenter would duplicate the lifecycle logic the base class already has. The nested disposables inside the outer `onNext` matter most here. They are created after the outer request returns, so each must still be registered at the moment it is created. Otherwise a detach during the banner, loudong, friends or headline emission could leave a chain updating a dead view.

No other files need to change, assuming the base presenter is as expected. A test should attach a mock view, start `loadDetails` and the broadcast stream, then detach. It should check that all the registered disposables, the nested ones included, report as disposed and that no further view callbacks arrive.